The splash screen fragment is cluttered with redundant code. Every access to the view binding is wrapped in an explicit cast to FragmentSplashBinding, even though the fragment's base class is already parameterized with that binding type. There is also a throwaway local that only copies the log tag before a single log call. All of this makes the view setup, the duration countdown, and the push-data logging harder to read. The same cleanup is happening in other fragments and adapters. Nothing the user sees should change. The goal is simpler code with identical behaviour.

The fragment extends BaseSimpleFragment with its binding type as the generic parameter. Even so, onDurationChanged, the status bar setup, and the main init path all write ((FragmentSplashBinding) getBinding()) before reaching tvDuration, vStatusBar or splashImageView. Probably getBinding() already returns the parameterized type, which would make each cast a no-op. I still want to confirm that in the base class before dropping them. If it returned a raw or erased type, the plain calls would not compile. The other fragments are getting the same treatment, which suggests the signature supports it. Those include SelectCountryGuideFragment, where the casts go even on the this$0-style receiver in static helpers.

In the init path, String str = this.TAG is read once, passed to PPLog.d, and never used again. Inlining this.TAG into the call keeps the same value. It is read before the log call either way, and nothing between the assignment and the call touches TAG. I will leave the duplicated getArguments() reads, the checkNotNull on the push_data string, and the ordering of setPushData relative to the log untouched. Reshaping those is a separate question and could change behaviour when the arguments are null.

No behaviour should change. Visibility still goes to 0 when seconds is non-negative. The click listener on tvDuration still calls toNext. The status bar view still gets the height resolved from status_bar_height. A test only needs to pin down that these stay the same. That means the duration label becomes visible with the formatted text, tapping it advances, and the pushData log line still carries the same tag and message. Mostly this comes down to compiling cleanly and a quick smoke run of the splash screen.